When the list recycles rows while scrolling, a row passed back in for reuse is returned exactly as it is and never bound to the item at its new position, so rows show stale content. Recovery after an out-of-memory or inflate failure also misbehaves. A retry can hand back a half-built view that was never bound or tracked. A failed inflate is retried with no limit, even when there is nothing left to free. Every row should always show the item for its position, and failure recovery should stop and surface the error once retrying can no longer help.

Right now getView does all its work inside a check for a null convertView. A fresh WHContentListItemView is created, bound to getItem(position), and added both to itemViews and, as a weak reference, to recycleList. A non-null convertView skips all of that and is returned untouched, which is where the stale rows come from. My fix is to always bind, and to create a view only when created is true, meaning none was passed in. Tracking in itemViews and recycleList must also depend on created. A reused view is already in both lists, and adding it again would grow them on every scroll and make recycleList.size() useless for the retry check.

The OOM handler retries by calling getView with the local view. If the failure happened after construction, that view is non-null. The old code then returned it as is, never bound and never tracked, because the add comes after binding. Retrying with the original convertView fixes this: the retry either builds a new view or rebinds the recycled one.

The retry condition also needs a floor. When recycleList is empty or has one entry, halving probably frees nothing, so I require a size greater than 1 as well as greater than parent.getChildCount(). The InflateException branch currently retries unconditionally, which can recurse without end. I give it the same guard and rethrow otherwise, so both error paths end the same way.

A test should check four things. A recycled view passed as convertView shows the data for its new position. itemViews and recycleList do not grow when views are reused. An OOM with one tracked view rethrows instead of recursing. An InflateException rethrows when the tracked count is at or below the child count.